After buying something or earning gems or coins, the balance shown on screens such as the store's tab bar keeps the old number. The in-memory user updates, but the screens never see it. Any change to gems or coins should show up on those screens right away.

Today addGems and addCoins in UserManager only set the diamond or coin count on the in-memory User. The screens that show balances observe the users table in the Room database, not this object. Since nothing writes the change back to the table, the observers never fire and the label stays stale until something else reloads the user. The fix is to persist the user after each balance change. I do that through a private save helper that runs the DressDatabase user DAO's update on DressDatabase.executor, keeping the write off the main thread. The other path would be to have every screen poll UserManager, but the screens already observe the table, so writing to it is the smaller change. The null-user guard stays, so nothing is saved when no user is loaded.

consumeTicket goes through addTicketCount, which I don't touch. Whether tickets need the same save still needs a look. Because the write is asynchronous, a test has to idle until the store's labelOne shows the balance minus the price, not assert right away.